In EpubTitleReader, the local that holds the value of the first dc:language element is named languagesThatDontHaveTitles. The name suggests a collection or a filter, so anyone reading the title fallback logic can misread it. It should be renamed to say what it actually holds. Behaviour stays exactly the same.

When the title map already has entries, the reader takes the first dc:language element from the metadata and throws "No language" if that element or its value is missing. The value is stored in languagesThatDontHaveTitles and then used as the fallback key when the title element has no xml:lang attribute. The title's own text, or an empty string, is written under that key and can overwrite an alternate that has the same language. The current name implies a set of languages, but the value is one string, the first declared language. I'll rename it to firstLanguage, because that is what it is and it matches the nearby comment about falling back to the first dc:language.

This is purely a local rename. The exceptions, their messages, the lookup order and the assignment to map[defaultLanguage] all stay the same, so callers are unaffected. Related renames elsewhere (job, palette, formatter, array, lifecycleOwner) are the same kind of cleanup. Existing tests should pass unchanged. A useful test pins the fallback: a title without xml:lang ends up under the first dc:language, and a missing dc:language throws.